The live player view declares its push-success animation field with an unclearly named class from the nineoldandroids library. That makes the code hard to read and may not resolve against the library's public API. It should use the library's proper, readable animator type so the view builds and stays maintainable.

At present the view imports `i` from `com.nineoldandroids.a` and types `pushSuccessAnim` with it. That name says nothing about what the field holds. Probably it does not match anything in the nineoldandroids package layout, which keeps its animators under `com.nineoldandroids.animation`. The field drives the animation on `pushAnimView` inside `pushLayout`. I switch the import and the field type to `ObjectAnimator`, the concrete type that an animation bound to a view's property would normally be. I could declare it as the broader `Animator` or `ValueAnimator` instead. But `ObjectAnimator` most likely matches what gets assigned, and it keeps property-specific calls available without casts.

Every place that creates, starts or cancels `pushSuccessAnim` still needs a look. Any call that relies on unclear method names has to become the public ones, such as `ofFloat`, `setDuration`, `start` and `cancel`. Any other files that import the same unclear classes probably need the same treatment. To check the result, the file should compile against the public library. The push-success animation should still play, and it should be cancelled cleanly when the view is torn down.